The push sync service code is hard to read. Request tags are passed with needless casts to Object, and the config update request sits in a variable named request1. This should be a readability cleanup: clearer names and no redundant casts, with behaviour unchanged.

In AbstractSyncPushService, the message-id request's tag is set with an explicit (Object) cast on a string literal. The same is true of the app-config request, which is stored in a local called request1 in a different method from the earlier request. The cast adds nothing, since a String already widens to Object wherever setTag takes one. The name request1 says nothing about what the request is for. I will drop the casts, keep the tag strings "DB_MESSAGE_ID_REQUEST_TAG" and "DB_UPDATE_CONFIG_REQUEST_TAG" exactly as they are, and rename request1 to configRequest.

This is part of a wider tidy-up. PushCatalogLoader gets the same treatment: catalogItemH becomes catalogQuery, and the (Object) cast on itemId in the eq call goes away. I should check that no setTag or eq overload takes a String directly, because then dropping a cast could change which method is called. Tags are probably used to cancel requests by tag later, so the literals must not change. No new tests are needed beyond confirming that existing ones still pass.